The start command can open any screen directly with -Dactivity and pass intent extras with -Dextras, but some screens also read values from the default shared preferences. In the app, earlier screens write those values, for example commitType or the logged-in user. When a screen is opened straight, those prefs are empty, so it shows the wrong state. I want a way to seed default prefs from the command line before the screen starts.

Right now Start picks an intent from the activity property, or uses the launch intent when that property is empty. It then adds string extras from a comma-separated extras property, splitting each pair at the first '='. Nothing touches SharedPreferences. Screens like TextActivity read prefs that an earlier screen sets. The photo picker test, for instance, puts "commitType" = "1" into the default prefs before it builds TextActivity, and login stores userId, cookie and similar values there. So starting such a screen alone can't reach the state I want. I'll add a prefs property that is parsed the same way as extras and writes each pair into PreferenceManager.getDefaultSharedPreferences(app). I use commit, not apply, so the values are already written when the activity is launched.

Values are stored only as strings. That covers commitType and the login strings. Int prefs such as isPay can't be set this way, and I'll say in the class comment that it writes strings. Entries with no '=' are skipped, so an empty property does nothing. A value may itself contain '=', because only the first '=' splits the pair. Keys or values containing ',' can't be expressed, same as with extras. The class comment should describe the new property next to -Dactivity and -Dextras.